Banner ads on the home page keep living after they leave the screen. When the home page renders again, or a banner's view is destroyed, the old MoPub banner keeps autorefreshing and firing load and impression events. An off-screen banner should be torn down so those refreshes and events stop.

Right now the renderer sets adUnitId, turns autorefreshEnabled on and calls loadAd, and nothing ever calls destroy on the MoPubView. With autorefresh on, each refresh can call onBannerLoaded again. So a banner whose view is replaced, for example when the home page renders again, probably keeps refreshing in the background and keeps sending listener callbacks for an ad nobody sees. Those callbacks then likely record loads and impressions that never happened on screen. I'll register a View.OnAttachStateChangeListener on adViewLayout and call mpBannerView.destroy() in onViewDetachedFromWindow. Detach from the window covers both a re-render and a destroyed view, with no lifecycle plumbing from the host screen. The sibling renderer elsewhere gets the same listener on its bannerView.

One edge case needs a look: a view that is detached and then attached again would come back with a destroyed banner. If that can happen in our layouts, I'd need to recreate or reload the banner on attach. I register the listener before loadAd, so a detach during loading is still caught. A test should detach the layout and check that destroy is called, and that no further onBannerLoaded handling happens afterwards.